Several `MethodEvaluator` cases fail in ways they should not.

- An evaluator that loads its class from an export URL cannot be serialized once it has run. This matters because evaluators are shipped around as part of tasks.
- An evaluator on an `Invocation` target with selector `"invoke"` and a context, but with no parameter types set, does not reach `invoke(Context, Par[])` the way the explicit `{Context}` form does.
- An evaluator made with only a target and no selector should fail with an `EvaluationException`, not an unrelated runtime error.

Tests should pin all three down.

Today `MethodEvaluator` keeps its `URLClassLoader` in the non-transient field `meLoader`. A `URLClassLoader` is not serializable, so after evaluating via an export URL, writing the evaluator to an `ObjectOutputStream` probably fails. Making `meLoader` transient is the smallest fix, because the loader can presumably be rebuilt from `exportURL`, which stays serialized. The export test should make `Greeter` implement `Serializable`, keep the evaluator after `evaluate()`, and write it to a `ByteArrayOutputStream`.

In `getParameters`, the `Invocation` branch only rewrites `paramTypes` to `{Context, Par[]}` when `paramTypes` is exactly `{Context}`. When `paramTypes` is null, reading `paramTypes.length` throws. I plan to treat null the same as `{Context}`. I considered forcing callers to set parameter types, but the null case has an obvious meaning, so handling it in place is better.

The method lookup also needs a fix. `getMethod` throws `NoSuchMethodException` rather than returning null, so the existing "if m == null" search over inherited signatures never runs. Catching that exception and leaving `m` null lets the fallback run. A test should show that an `Invoker` with only a context set returns "with context".

If the selector is null, `selector.equals("invoke")` throws a `NullPointerException`. Flipping it to `"invoke".equals(selector)` avoids that and lets the missing method surface as an `EvaluationException`, which is probably how the lookup reports it. I need to confirm the single-argument constructor really leaves `selector` null. The test asserts that `new MethodEvaluator(new Invoker()).evaluate()` throws `EvaluationException`.